The push settings fragment still reads the current device from the activity's shared state under the old "device" accessor. The activity's shared state now holds it as the authorization. The fragment should pick up that authorization again, so the settings screen keeps working and builds.

The fragment gets the current Authorization from activityViewModel.getDevice() in two places. One is handleSettingsResponse, which logs "No device for push settings given" and returns when the value is null. The other is the seeding step, which copies the activity's values into the fragment's own viewModel before any observer fires. The shared ActivityViewModel now keeps this value in an authorization LiveData, exposed through getAuthorization(), and has no getDevice(). Both call sites have to move to the new accessor, or the fragment won't compile.

I'll swap only the accessor. The fragment's own viewModel.setDevice keeps its name; renaming that would touch the fragment model and its other callers, which is a separate job. The (Authorization) casts become redundant because the LiveData is now typed, but they do no harm, so I'll leave them. A test should cover two cases. When an authorization is set on the activity model, seeding and handleSettingsResponse both see it. When none is set, handleSettingsResponse still takes the early-return path.